The User_Details rows in the realtime database hold each user's password exactly as typed. That covers drivers and passengers, at registration, sign-in and password changes. Those rows should hold only a salted hash, and signing in and changing passwords must keep working.

Today registration writes u_details with the raw password. New_Password and Set_Password put newPassword straight into the password child. LoginScreen copies userdetails.getPassword() into USER_PASSWORD in the shared preferences. Once the row holds a hash, that preference would receive the hash, so LoginScreen must store the text from etPassword instead. I'll use jBCrypt's hashpw with gensalt at every write. Each hash is salted, so it can't be compared by equality, and tests have to use checkpw rather than string matching.

This driver login test already checks user_name, api_token and the location row after sign-in. I'll add a check that "Drive@101" matches the stored password through checkpw. The driver sign-in path writes that row too, so it probably needs the same hashing and still needs a look. The passenger login, registration and change-password tests should pin the same property. Change_Password also needs to wait for the asynchronous write before it checks.